Re-enabling a list item's custom widget doesn't fully work. If the widget is a plain View, calling setCustomWidgetEnable does nothing, so it stays disabled. If it is a ViewGroup added while the item was disabled, the group stays disabled and dimmed. Enabling should fully restore the widget in both cases.

Right now setCustomWidgetEnable returns early when customWidgetView isn't a ViewGroup, so a plain View widget never has its enabled state or alpha changed. For a ViewGroup it only loops over the direct children. The group itself is probably disabled and dimmed elsewhere when the widget is added while the item is disabled, so enabling later leaves the container greyed out and disabled even though its children come back.

For a plain View, I'll set enabled on the view itself and apply setChildAlpha when enableChildAlpha is set, with a null check since there may be no widget at all. For a ViewGroup, I'll restore the group itself only when enabling, because disabling is already covered through the children and the existing disabled path. A test should cover three things. A plain View widget disabled and then re-enabled ends up enabled, with its alpha restored when enableChildAlpha is set. A ViewGroup widget added while disabled ends up enabled and undimmed after enabling. A null widget causes no crash.